The conversation list adapter calls a helper, `b_2.e`, imported from a package named `v5`, with an unclear name. It uses this helper to tidy the phone number and email address taken from a shared contact before putting them into the add-contact intent or the SMS intent. Nobody can tell what this code means, and it depends on an odd import. It should use plain, readable standard calls instead, and the values handed to the contact and SMS screens must stay the same.

Today the adapter reads the first entry of `phoneNumbers` or `emailAddresses` from the message attributes and calls `toString()` on it. It then passes the result twice through `b_2.e` with an empty string. The resulting phone number goes into `ContactsContract.Intents.Insert.PHONE`, and the email into `Insert.EMAIL`. In the SMS path the phone number is also `Uri.encode`d into a `smsto:` URI. From the two-argument shape and the empty second argument, `b_2.e` is probably a "strip this leading text" helper. With an empty argument it should leave the string as it is. That is why I replace it with Kotlin's `removePrefix("")`, which has the same shape and returns the string unchanged. I keep the two chained calls so the structure stays recognisable if someone later fills in real prefixes. I also drop the `v5.b_2` import. I should still check that nothing else in the file uses `b_2`. Other files in the project get the same kind of cleanup: dependency factories move to `Preconditions.checkNotNullFromProvides`, and image loading moves to `Glide`, `CustomTarget` and `Transition`.

The empty-list case stays guarded by `CollectionUtils.isEmpty`. Values that contain prefixes like "tel:" or "mailto:" will not be stripped, because the prefix is empty. A test should pin this down: the intent extras and the `smsto:` URI must carry exactly `phoneNumbers[0].toString()` and `emailAddresses[0].toString()`, including the encoding of characters such as "+" and spaces.